The card design picker has three reliability problems when a photo is used. First, the stream opened to read a photo's orientation on newer Android versions is never closed. Second, the photo's location is lost if the activity is recreated, for example after rotation or process death while the camera is open. Third, if writing the chosen image fails, the screen still reports success and closes. The image should be read without leaking, survive recreation, and only report success when it was actually saved.

On API 24 and above, the orientation check opens an InputStream from the content resolver and passes it to ExifInterface, but never closes it. That leaks a file descriptor every time a photo is checked. Wrapping it in try-with-resources is the smallest fix. The surrounding code probably already catches IOException, so the automatic close needs no new handling, though I still need to confirm that.

photoUri is a field that holds where the camera writes its result. The activity saves session in onSaveInstanceState, but not photoUri. If the activity is destroyed while the camera app is in front, photoUri comes back null and the result cannot be found. Uri is Parcelable, so I save it next to session and read it back in the savedInstanceState branch of onCreate. I only read it when the field is still null, so any value set earlier in onCreate is not overwritten. A null Uri is fine to put in the bundle.

In the save path, both write branches catch IOException, record it with ErrorReporter, and then fall through to setResult(RESULT_OK) and finish(). The comment even admits that this happens. Returning from the catch blocks means a failed write no longer reports success. The stale comment has to change to match. Tests should cover three things: a recreated activity still resolves the photo Uri, a write failure does not set RESULT_OK or finish, and repeated orientation reads do not leak streams.